The image-loading helpers in PicassoUtils name their Context parameter `Ctx`. That capitalised, abbreviated name breaks Java naming conventions and does not match how the rest of the utility code names its context argument. Readers tend to mistake it for a type or a constant, and IDE parameter hints show it in an odd way. Every public overload should take a parameter simply called `context`. Behaviour must not change at all: no loading, placeholder, error-image or visibility logic may differ, and callers should need no changes. This is part of a wider naming cleanup across the utility classes.

PicassoUtils has five static helpers: setImageAmway, setImageAmwayBtn, and three setImage overloads. Each takes `Context Ctx` and passes it straight to `Picasso.with(Ctx)`. setImageAmway loads the href and makes the view visible when the href is non-empty, and otherwise sets it invisible. The overload that takes a URL and an int applies that int as both placeholder and error image. The other methods do nothing when the ImageView is null or the source is empty. None of that is wrong. The only problem is the parameter name. `Ctx` reads like a class or a constant and does not match neighbouring utilities such as RichPictureStorageUtils, whose `saveImage` already takes `Context context`.

I'll rename the parameter to `context` in each signature and at each use inside the body. I'm deliberately not doing more. I could change the method names, for example the unclear "Amway" names or `setVisibiVISIBLE`, or I could merge the overloads. Either would touch callers, which is outside a behaviour-free rename. Parameter names in Java are not part of the call site, so callers compile unchanged. Reflection or named-argument tooling would only matter if the project compiles with parameter metadata and something reads it, which seems unlikely here, though a quick search would confirm it.

The only edge case is missing a use: each method calls `Picasso.with` exactly once, so I just need every body to refer to the renamed parameter. If a use were missed it would not compile anyway, because `Ctx` would no longer exist. The other utility files in this cleanup get the same treatment of local, parameter and method renames, and none of them change behaviour. For tests, a build is the main check. If there are existing tests for setImageAmway, they should still pin down that an empty href hides the view and a non-empty one shows it.